Several class names in the plugin are misspelled: the party registry is called "ParyManager", and the two mob listeners are "Zombieevents" and "Skeletonieevents". These typos make the code hard to search, and they invite mistakes when people reference the classes. Rename them to correctly spelled, consistently cased names. Every caller, including the party command and the Party class, must keep compiling and behave exactly as it does now.

The party registry class is spelled ParyManager. Its singleton accessor, field and private constructor all carry that typo. The party command reaches it in several places: the early guard that stops someone already in a party from running create, the lookup of the caller's party before the subcommand branches, the setup call on create, and the target-party lookups in the invite path and the later two-argument path. Party.deleteParty also goes through it to remove itself from the shared list. The zombie and skeleton listener classes are misspelled too, and they have no handlers yet. I'm renaming the class to PartyManager, and the listeners to ZombieEvents and SkeletonEvents. Java ties public class names to file names, so the files have to move too.

The fix is mechanical. I update the import and each getInstance() call in the command, and the call in Party. Logic stays untouched, even the odd spots. For example, the party variable is read before create runs, so it is still null afterwards, and the duplicated players.clear() is left alone. Anything else that imports the old names still needs a look, probably the main plugin class where the listeners are registered, because it will stop compiling otherwise. No test is really needed beyond a clean build. If one is written, it should check that create, invite and delete act exactly as before under the new names.